The image-loading code talks to the image library through classes and methods with opaque one-letter names, such as a listener with two overloaded callbacks both named `a` and a failure reason read through `a()`. This is hard to read and easy to break. The marker icon code and its callers should use the image loader library's real, readable API, with loading behaviour unchanged.

In MarkerIcons, when a category icon URL is not yet pending, I add it to pendingIcons. I then pass ImageDisplay.loadBitmapForSize an anonymous subclass of com.c.a.b.f.c_2 that overrides two methods, both called `a`. The one taking com.c.a.b.a.b_2 is the failure path: it builds a reason from failReason.a(), logs it and removes the URL from pendingIcons. The one taking a Bitmap is the completion path. Only the parameter types tell the two apart, which makes them fragile. I am switching to the library's SimpleImageLoadingListener and overriding onLoadingFailed and onLoadingComplete, with the reason coming from FailReason.getCause(). I extend the simple adapter rather than implementing ImageLoadingListener in full because only these two callbacks matter here.

The null guards stay the same: a null failReason or a null cause still gives an empty reason, and the completion path still checks loadedImage for null. This cannot be done in this file alone. ImageDisplay's loadBitmap and loadBitmapForSize take an ImageLoadingListener in their new signatures, so MarkerData and WebViewImageListener move over at the same time. A test should check that a failed load logs and clears the URL from pendingIcons, and that a successful load still reaches the completion branch.